StarScreenContent, like many other composable lambda classes, is typed against opaque names (k_2, e_2, o_2.a) for its lambda base, its two-argument function interface and its unit result. That makes the class hard to read and keeps it off the standard Kotlin types. It should use the standard Kotlin lambda, Function2 and Unit types, with unchanged behaviour.

Right now StarScreenContent extends yj.k_2, implements xj.e_2, and its invoke returns kj.o_2.a. The roles are plain from how they are used. invoke takes two Objects, so e_2 is the two-argument function interface. Every branch returns o_2.a, so that is the unit value. k_2 is the lambda base class. The same triple shows up in TextComposable, HomeContentLambda, HelpCenterScreen, RefreshIndicatorContent and other classes. So I'll move all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE together, rather than write a local adapter or alias for each class.

Here that means swapping three imports, the class header and the unit local in invoke. The switch on kind, render and the Number cast stay as they are. I still need to check two things. First, the constructor's super call has to match an arity constructor on Lambda. Second, any caller that checks for o_2 or e_2 has to be moved along with this class. A test should call invoke for kind 0 and for a non-zero kind and confirm it returns Unit.INSTANCE.